When a UDP callback response cannot be parsed as JSON, the exception is only printed. The dialog entry for that guid stays behind, and the caller's interface gets neither success nor fail. Malformed responses should clear the dialog entry and report failure to the caller.

Today the callback builds a JSONObject from strParam and reads "code". A code of 0 deletes the dialog entry through AtNetSdkServiceStub.deleteDialogMap(guid, true). Otherwise, an empty msg also clears the entry, and a non-empty msg goes to that dialog's onFail. In all of these cases inteface.success runs afterwards. If the JSON construction or getInt throws, the catch block only prints the stack trace. The guid's entry is left in the dialog map, probably with a dialog still waiting, and the caller is never told anything. The comment even documents that success is skipped on a parse failure, so the silence is a known hole, not an accident.

I'll make the catch block clear the dialog entry for the guid and then call inteface.fail(). This matches the existing else branch, which already calls fail for its own failure case.

Edge case: an exception can also be thrown from inside the try after deleteDialogMap has already run for code 0, or from inteface.success itself. The catch would then delete a second time and call fail after success may already have run. I should check that deleteDialogMap tolerates a missing key. The comment above the try needs to describe the new behaviour.

A test should send a non-JSON string for a known guid and assert three things:
- the dialog map no longer holds that guid,
- fail is called once,
- success is never called.